ThemedComposables calls composer methods under names the composer API no longer offers: it checks whether defaults are invalid and whether a remembered value changed using older method names. The file needs to build against the current composer interface. Defaults handling and memoisation on baseColor must behave exactly as they do now.

In both composable bodies the code brackets defaults with startDefaults/endDefaults. It asks composer.isDefaultsInvalid() to decide whether to skip to the group end, or whether to re-read the style from ThemeStyleLocal. Separately it calls composer.changedValue(baseColor) to decide whether the remembered colour pair must be rebuilt. The composer now exposes these under different names: a getter-style getDefaultsInvalid() and a plain changed(...) overload that takes the long. So these call sites probably no longer resolve. I rename the calls and change nothing else. The conditions ((changed & 1) != 0 && !…) and ((changed & 1) == 0 || …) keep the same polarity.

Adding compatibility shims on the composer instead would keep two names around for the same thing, so I update callers. I should check that changed(long) compares primitives and doesn't box, so equality semantics stay the same. I also need to look for other callers of the old names elsewhere. A test should pin that the remembered value is reused when baseColor is unchanged and rebuilt when it changes. It should also check that invalid defaults cause the style to come from ThemeStyleLocal.